When branch addresses are edited and saved through the Branch Addresses screen, the whole set is uploaded to the branch service. Every change-log entry it writes has no user attached. The entries should record the initials of the logged-in user who made the edit, so administrators can see who changed an address.

Right now uploadAllBranches in PersistentBranchManager walks the uploaded set. Branches that match an existing one are merged and then handed to persistBranch with a null user name. The remaining branches that don't overlap are handled the same way. persistBranch forwards that user name to m_branchChangeDao.logEntryChange, so every logged entry ends up anonymous. The root cause is that the upload path has nowhere to carry a user. ClientBranchManager marshals only "branches", and BranchEndpoint calls the single-argument manager method.

I'll add an overload that takes a userName and have the existing single-argument method delegate with null. That keeps the interface and existing callers unchanged. Threading the name through the request, as other calls already do via userName(context), fits the existing style better than having the manager look up a current user on the server. The client marshals "userName", the endpoint passes userName(context), and BraddrGenrecable passes the current user's initials. When no user is named, null still reaches logEntryChange, so I'll update the comment to say so. The test should set the initials to "jsmith", save an edited address, and check that the change description ends with "by jsmith".